Splash ads misbehave in two configurations. When general platforms have no rates, loading crashes instead of reporting a config error. When a prior platform hits its show limit, no platform may be chosen, yet preloading still proceeds. Both should fail cleanly or fall back to a general platform.

When the dispatcher picks a splash platform, it turns each general platform's rate into an integer in randomNums, with weight holding the last value. It then calls new Random().nextInt(weight). If no platform has a rate, weight is 0, and nextInt(0) throws IllegalArgumentException, which crashes the flow. I'll guard the draw: when weight is not positive, percent becomes 0. Then `percent < randomNums[i]` can never hold for zero entries, so nothing is picked and splashPlatform stays null. That is better than a default pick, because a config without rates is a config error.

The branch that logs the prior-config error still calls preloadPlatform with whatever splashPlatform holds, even when that is null. I'll return false there when it is null. The caller probably turns that into a CONFIG_DATA_ERROR failure, but I still need to confirm this. Tests should check two things. A no-rate block should fail with "The selected platform of the splash AD is null." And a prior platform at its show limit should let a later splash be served by the general platform, adx-splash-b, without crashing.